The dialog helpers in AppDialogs call library APIs through short, unclear method names. The bottom sheet is expanded with a bare getBehavior().Y(3), and the user-name prompt's AlertDialog builder chains for_(false), while_ and extends_. The BaseActivity import also points at a "base" package. These calls are hard to read and do not match the public Material and AppCompat APIs, so the code is fragile whenever those libraries change. The dialogs should behave exactly as they do today, written against the documented, readable library methods.

Today the bottom-sheet helper registers an OnShowListener that calls getBehavior().Y(3). Judging from the bottom-sheet context, the literal 3 is probably the expanded state. The user-name dialog, built when userName is empty, calls for_(false) to make itself non-cancelable, while_ with the M7 string and an empty click handler for the negative button, and extends_ with the Q7 string and a null listener for the positive button. It then overrides the positive button's click listener after show(), so that button does not auto-dismiss. The import of BaseActivity from "base" also looks wrong. It probably needs to become com.altatro.dict.activity.BaseActivity, but that still needs a check against where the class actually lives.

I'll map each call to its public counterpart. Y(3) becomes setState(BottomSheetBehavior.STATE_EXPANDED), which needs the BottomSheetBehavior import. for_(false) becomes setCancelable(false), while_ becomes setNegativeButton and extends_ becomes setPositiveButton, each keeping the same string and listener. I'll use the named constant rather than keeping the 3, so the intent is clear and the code doesn't depend on the constant's value. The button roles have to stay exact. The later getButton(BUTTON_POSITIVE) override depends on Q7 being the positive button, and a swap would silently break the name validation.

Other classes use the same pattern on AlertDialog.Builder, ActionBar and OkHttp builders, so I'll translate those consistently too, and the project has to compile against the named APIs. To check the result, I'd confirm that the sheet opens fully expanded and that the name dialog can't be dismissed by back or an outside tap. Cancel should close it, and Q7 should run the validation without closing on invalid input.